Our Room statement code is cluttered with explicit `(long)` casts wherever an int or boolean-derived value is passed to `bindLong`. The casts add noise and make the binding code harder to read. We want those calls to pass the values directly, with identical binding behavior.

In `PoolMetricsUpdate`, two prepared statements bind `intValue` at index 1 through `bindLong(_argIndex, (long) intValue)`. Index 2 gets `longValue`, which is already a long. The cast on the int does no work, because Java widens int to long automatically when the parameter type is long. The value stored is the same, negative ints included, since widening keeps the sign. So the change is cosmetic and cleans up the binding code.

I could leave the casts in for uniformity, but they suggest a conversion that isn't needed. The same pattern shows up elsewhere. In `PoolServerAction`, `first` and `second` are cast, probably ints. Other statement classes cast their int values too, and the insert adapter casts the boolean ternaries `? 1 : 0`. All of these should change together so the style stays consistent. I need to check that no other `bindLong` overload could be picked instead. Existing tests of these queries should keep passing, and a round-trip test with a negative int would confirm that the stored values have not changed.